The barcode result screen's activity works, but its code is hard to read and maintain. It uses bare numbers for colours and a layout measurement value. It has throwaway local variables that only rename something already at hand, and parameter names that repeat the class name. Some strings are built awkwardly. The sibling screens are being tidied in the same way. This one should read just as plainly, so the next person can follow what it draws, measures and saves. Nothing the user sees may change: not the barcode pixels, the saved file's location or name, the log text, or the ad binding.

This activity encodes `ScannerApp.barcodeResult` as a CODE_128 bitmap at 400x200 and shows it in `barcodeImage`. It can also capture that ImageView's pixels and write them as a JPEG under the public Pictures directory. It also loads and binds a native ad into the `fl_adplaceholder` container. All of that behaves correctly today. The problem is only how it reads. The pixel loop writes -16777216 and -1, with a comment explaining that these are opaque black and white. `captureView` calls `measure(-2, -2)`, and its doc comment repeats the bare -2. `onCreate` copies `barcodeImage` into a local `imageView` and the result text into `text` just to use each once, and it holds the ad container in a local used only once.

My approach is to replace each magic number with the framework constant that has the same value. `Color.BLACK` is 0xFF000000, which is -16777216. `Color.WHITE` is 0xFFFFFFFF, which is -1. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. Because the integers are identical, the pixels in the encoded bitmap and the arguments to `measure` do not change. The comments can then shrink to say what the code plainly does. In the Javadoc I'll name the constant rather than the literal. I'm deliberately not changing what `captureView` passes to `measure` in this pass. This is a naming cleanup, not a change in measuring behaviour, so the int handed over must stay the same.

The other edits are local simplifications. In `onCreate` I'll pass `findViewById(R.id.fl_adplaceholder)` straight into `loadNativeAd`. The generic return type infers `LinearLayout`, so the implicit cast is the same one the typed local performed. I'll drop the `imageView` and `text` aliases and rename `encodeBarcode` to `barcodeBitmap`, so the variable no longer shares its name with the method it is assigned from. The null-on-exception fallback stays exactly as it is. In `bindNativeAdView`, the one-shot `Button` local collapses into a cast-and-call. The parameters `activityBarcodeFinal` and `linearLayout` become `activity` and `adContainer`, which says what they are for. These are positional parameters, so callers are unaffected.

For strings, the folder path built as `... + "/" + "Barcod Generator"` becomes a single `"/Barcod Generator"` literal. The resulting path is identical, including the existing folder spelling. I'm keeping that spelling because changing it would move where images land on existing installs. The `StringBuilder` in the IOException log becomes plain concatenation with the same message text and tag. I'm leaving the control flow of `saveBitmap` exactly as it is. Reshaping it belongs in its own change, where the behaviour can be reviewed on its own terms.

Two new imports are needed, `android.graphics.Color` and `android.view.ViewGroup`. The generator, home and signature screens get the same treatment in parallel, so their style matches. I'll check whether anything still references the removed `LinearLayout` import in files where I drop it. The `LinearLayout` import here is still needed, because `loadNativeAd` keeps that parameter type.

A test should pin down that nothing observable moved. Encoding a fixed string should produce a bitmap whose set modules are exactly 0xFF000000 and whose unset modules are exactly 0xFFFFFFFF. `captureView` on an unmeasured view should return a bitmap of the same measured size as before. The save directory should still resolve to the Pictures path ending in "Barcod Generator". The logged warning should still start with "Error saving image file: ". I also need a quick compile check that the inferred `findViewById` type resolves to `LinearLayout` at the `loadNativeAd` call.